ModalSerializer, which handles ModalFormFactor, does not line up with the kotlinx.serialization API that its imports already use. For wrapping its nullable string elements, for the "should this default be written" check and for the empty type-parameter array, it calls helpers with unclear names. The default check is also asked without saying which element it is about. I want this serializer to use the library's own entry points, and I want each optional field's default decision made for that specific element. That way the encoded output honours the format's per-element default settings.

Right now the serializer lists its child serializers in element order: the layout serializer taken from ModalFormFactor.serializers, then two nullable string serializers for textAnimation and mediaPosition, then BooleanSerializer. The nullable wrapping goes through com.bumptech.glide.d_2.x, a helper whose meaning is unclear. In serialize, each field is guarded by output.f(descriptor) plus a comparison against that field's default. The defaults are layout CLASSIC, null for the two strings, and false for canClickOutsideToClose. typeParametersSerializers returns xj.d0_2.b. None of these names belong to the kotlinx.serialization types the file imports. The guard call is the real problem, because it carries no element index, so the encoder cannot answer per element.

The fix is to use the library's own API. BuiltinSerializersKt.getNullable wraps StringSerializer.INSTANCE for indices 1 and 2. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) gets the matching index 0 through 3 at each guard, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty type-parameter case. I am keeping the existing default comparisons exactly as they are. Layout is still written when it is not CLASSIC, the strings when they are not null, and the flag only when true. Only the format half of each condition changes. I considered writing a local nullable wrapper or a local empty array instead, but that would copy behaviour the library already provides and drift from what the generated descriptor expects.

The index at each guard has to match the index passed to the encode call below it. A mismatch would quietly check the wrong element's setting. The element order in childSerializers also has to stay layout, textAnimation, mediaPosition, canClickOutsideToClose, since decode relies on it. The sibling serializers need the same treatment. The pin serializer's default checks also lack an index, the banner serializer still uses short method names, and the tooltip serializer still uses short method names and unclear types, so I will probably align them together. The remaining files still need a look.

Tests should cover four cases:
- Encoding a ModalFormFactor with all defaults and encodeDefaults off yields an empty object.
- The same value with encodeDefaults on writes all four fields.
- A non-default layout, a set textAnimation, or canClickOutsideToClose true each appear on their own.
- An empty object decodes back to defaults, with typeParametersSerializers returning an empty array.